The code that turns a notification's data object into a typed listing item uses a throwaway local variable in each branch. For Hotel, Outlet, Event, Hot Deal and Voucher, the parsed value goes into a local that is used only to be copied into itemObject. The same pattern appears in the notifications list handler and in the deals pager adapter. This clutter makes the branches harder to read and compare. The code should be tidied so each branch states its result directly, with no change in behaviour.

In NotificationDetailsFragment, the method checks the notification type with equalsIgnoreCase. For each of the five listing types it converts notificationItem.getDataObject() to a JSON tree, calls getAsJsonObject, and deserialises with gson.fromJson into the matching class. The result goes into a local such as hotelListingItem, and the next line copies it into itemObject. The local is never read again, so it is pure noise. Each branch spends a second line on it, and the five branches look more different than they really are.

I will assign the gson.fromJson result straight to itemObject in each branch. Another approach would fold the repeated conversion into a helper or a type-to-class map. I am not doing that here. The goal is a narrow cleanup with no behaviour change, and the branch structure also appears in NotificationsFragment. The same inlining goes into NotificationsFragment's branches over item.getDataObject(). In DealsListPagerAdapter, each switch case should return the newInstance result directly, not through a named local.

Behaviour stays the same in every case. getAsJsonObject still throws when the data is not a JSON object. An unmatched type still leaves itemObject as it was before the chain. The "External Link" path that casts the data object to String is not touched. A test only has to confirm the old behaviour: each type string, compared case-insensitively, yields an instance of its listing class. An unknown type leaves itemObject unchanged. Pager positions 0, 1, 2 and the default case return the same fragments with the same arguments as before.